Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the fake backend host, initialises the component manager, seeds the reading-preference and bookshelf flags, tracks activity controllers and tears them down in reverse order. Each one also writes its own loop that waits for the next started activity of a given class and builds it. CategoryActivityTest is one such copy. The repetition makes tests long, and it lets the copies drift apart. Tests should state only what they exercise: open home, route to a screen, get that screen. Behaviour and assertions stay unchanged.

CategoryActivityTest currently owns its whole lifecycle. In setUp it starts a TestHost against the application, calls ComponentManager.getInstance().init(), and puts isReadingPreference to 0 and isInitBookShelf to true. In tearDown it walks the list of ActivityControllers backwards and pauses, stops and destroys each one, then closes the host. The test itself builds TDMainActivity by hand and dispatches "/activity/book_category". It then runs host.runUntil with a ten-second limit, draining getNextStartedActivity until an intent whose component class is CategoryActivity appears. It asserts that intent is non-null and builds the category screen from it. MemberLibraryActivityTest, ShareBookListActivityTest and the yutang test carry nearly identical blocks. ShareBookListActivityTest already factored the waiting loop into a private started(from, screen) helper, so that helper is a ready template.

The cause is plain copy-paste. No shared base exists, so every new screen test clones setup and teardown. I want one abstract base class, ScreenTest, that holds the host, the controller list, the common setUp/tearDown, and a few helpers. home() builds and tracks TDMainActivity and returns the activity. started(from, screen) waits for and builds the named screen. signIn(name) opens a session on the host server and saves a logged-in UserInfo, which ShareBookListActivityTest and the yutang test need. A JUnit rule is the other option. But the tests already reach for host state and helper methods directly, and inheritance keeps call sites like home() and started(...) short. A rule would need a field prefix everywhere for no gain.

Details to keep. Teardown must still destroy controllers in reverse order and close the host after them. The base setUp must run before a subclass's own @Before: JUnit runs superclass @Before methods first, so ShareBookListActivityTest's signIn can rely on the host being up. That holds as long as the subclass method does not override the base one by the same name. Having both named setUp would silently drop the base setup, so the base method needs a distinct name, or I have to check this carefully. The started helper should keep the "<SimpleName> not started" failure message and the ten-second wait. CategoryActivityTest still uses shadowOf, Intent and Duration elsewhere in the body, probably for the book-list step, so those imports stay. Only the lifecycle and controller imports go.

Beyond this file, ScreenTest has to be written in the shared test package. MemberLibraryActivityTest, ShareBookListActivityTest and the yutang test all switch to extending it. Any other screen tests with the same scaffolding should probably follow, which still needs a look across the project.

No new behaviour is under test. The existing test should pass unchanged: channel pages list their categories, and a category opens its book list. It must still fail clearly when the category screen never starts, now through the base helper's message. Running the converted suites together also checks that teardown leaves no host or controllers behind between tests.